Cooldowns can be lost or granted twice under concurrent access. A check that finds an expired entry can delete a cooldown that was just set again, and two simultaneous check-and-set calls can both succeed. Exactly one caller should start a cooldown, and fresh cooldowns must survive.

When `hasCooldown` reads an expiry time that is due, it calls `keyCooldowns.remove(uuid)` without a condition. The expiry is exclusive, so `>=` treats the stored millisecond itself as over. Between that read and the removal, another caller can store a new expiry for the same player and key, and the unconditional remove then deletes the new cooldown. I make the removal conditional on the value I read, with `remove(uuid, expiryTime)`, so it only drops the stale entry it actually saw. I still need to check that the value type compares by equality, so a boxed `Long` works for this.

`checkAndSetCooldown` calls `hasCooldown` and then sets the cooldown, and that pair is not atomic. Two threads can both see no cooldown and both return true. Rewriting this with compute-style map operations would spread changes through the nested maps. Making the method `synchronized` on the class is simpler and keeps the existing logic. The catch is that callers that set cooldowns directly do not take that lock, so I probably need to review them.

Tests should pin down three things. The stale-entry path must not remove a cooldown that was replaced after the read. Concurrent `checkAndSetCooldown` calls for the same player and key must give exactly one true. An active cooldown must stay unextended.